The service client misbehaves in two ways. When the server answers with an HTTP error such as 500 and no body, the caller gets no clear failure carrying that status code. And if another part of the app registers its own listener while a request is still in flight, the answer goes to that newcomer instead of whoever sent the request. Both should report reliably to the original caller.

In `ServiceBuilderST`, `onResponse` calls `response.body().getResponseCode()` straight away. For an HTTP error Retrofit leaves the body null, so this dereference throws. What the surrounding try then does with it still needs a look, but the caller should not depend on that path. I want an explicit null-body branch that comes first. It sets the status code to `response.code()` and the message to `response.message()`, leaves the data null, and calls `onFailedResponse`. The second problem is that every callback reads the static `sResponseListener` at the moment the answer arrives. A later `instanceOf` call swaps that field, so a slow answer is delivered to the wrong listener. I will copy the field into a final local when the request is enqueued and use that local in the success branch, the failure branch and `onFailure`. Keying listeners per request in some map would be heavier than this code needs. `onFailure` keeps its null check, now against the local.

In the tests, I will extend the unreadable-answer test so it first sends a 500 with no body. It expects a "failed" callback, status code 500 and no data, and it drains each request so the next case starts clean. A new test delays the headers of a successful answer and replaces the listener with one that logs "other listener". It then expects the original "success" callback.